On the task detail screen, order cards sometimes look wrong as the list scrolls. A card whose source is "2" or "3" can show no order or waybill number, because an earlier card of source "4" hid it. Order pictures are also unreliable: when one picture URL is empty, the other pictures on that card may not load and can keep another order's images. Separately, when the countdown dialog's timer runs out, it can close a different dialog from the one it was counting down. Each card should show its own data, and the countdown should close only its own dialog.

The list adapter binds `holder.tv_order_num` by order source. Source "2" sets the text to the order number, "3" sets it to the waybill number, and "4" sets the view to `View.GONE`. Holders are recycled, and the "2" and "3" branches only set text, never visibility. So once a holder has shown a source "4" item, it keeps the number hidden for every later source "2" or "3" item. I'll set `View.VISIBLE` in both the "2" and "3" branches. I'm leaving the final else branch alone. Its body still needs a look to confirm it sets visibility itself.

For pictures, visibility already follows `TextUtils.isEmpty` for each of `getPicture1..3`, but all three `picasso.load(...)` calls run regardless. Picasso probably rejects an empty path by throwing. The whole block sits in a try/catch that ignores failures, so one empty first URL aborts the loads for the second and third pictures. Those ImageViews keep whatever a recycled holder last showed. Wrapping the whole block more narrowly would not help. Instead I'll guard each load with the same emptiness check used for visibility, so each image loads on its own. Empty slots are already hidden, so skipping their load is fine. A hidden view might still hold a stale drawable, but it isn't visible, so I'll leave it.

In the countdown code, `onFinish` reads `dialogWithTitleAndBtn` when the timer ends, not when it starts. That is probably a field that other code can reassign to a new dialog during the countdown, so the timer could dismiss the wrong one. I'll capture the current dialog in a final local, `countingDialog`, before creating the `CountDownTimer`, and dismiss that in `onFinish`. I haven't checked whether `onTick` also reads the field. That still needs a look, though it doesn't dismiss anything.

Tests should cover three things. First, binding a source "4" item and then a source "2" or "3" item into the same holder leaves the number visible with the right prefix. Second, an item with an empty `getPicture1` and non-empty `getPicture2` and `getPicture3` still loads the latter two. Third, if the dialog reference changes mid-countdown, only the original dialog is dismissed.